The observer that reacts to the downloaded-audiobooks fragment's live data has an unused local at the top of every branch. In each of its five cases it reads the fragment's DEFAULT_POSITION into a local that nothing uses. These reads do nothing, hide what each branch really does, and make the code look as if the position matters when it doesn't. The same pattern shows up in other listeners and coroutines across the app. Clean these out so each handler shows only its real work, with no change in behaviour.

In DownloadedAudiobooksObserver, onChanged switches on an index. The list case, the playback-action case, the pair case and the two Boolean cases each start the same way. They take this.fragment, cast obj, assign DownloadedAudiobooksFragment.DEFAULT_POSITION to a local int named defaultPosition, then call Intrinsics.checkNotNullParameter on the fragment. Nothing after that reads defaultPosition. The local only adds noise, and it suggests a link to a default list position that no branch uses.

Removing the local is the whole fix. If DEFAULT_POSITION is a compile-time constant, the read has no side effect. If it is not, it is probably a plain static field whose read cannot fail, so the class is already initialised by the time a fragment instance exists. Either way, dropping it cannot change ordering or behaviour. The null check on the fragment, the casts and the body of each branch stay exactly as they are. I thought about keeping the constant and using it somewhere, but no branch needs a position.

The same dead read shows up elsewhere. It appears in the fragment's own callback, in AudiobookPlayerListener, InternetStatusCoroutine and AudiobookPurchaseAction. It also appears in the dismiss and action dialog listeners and in SnackbarDismissListener, where each switch case read some fragment's constant before dismissing. I remove all of those in the same pass. In files where that read was the only use of an imported fragment class, I drop the import as well. ActionDialogClickListener still casts to AudiobookFragment, so that import stays. Only the PrivoVanFragment import goes there. I also bring a couple of comments up to date, like the one in DismissListener that said the kinds differed by which static field they read. Whether DEFAULT_POSITION itself is still referenced anywhere needs a separate look before anyone thinks about deleting it.

Tests should pin down that nothing observable changed. Each observer branch should still behave the same. A null list should still hide the list and show the empty view. A null or blank pair should still be ignored. Edit mode should still turn on only for TRUE. Every dismiss listener kind should still dismiss once.